On the employer's worker check-in screen, tapping "scan QR code" when the camera permission has not been granted yet asks for it. But allowing it probably does not open the scanner, so the employer has to tap again. Granting the camera should open the scanner straight away, and the pickup test should cover this first-time path.

WorkerCheckInVerificationFragment asks for the camera with ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which probably checks CAMERA_PERMISSION_CODE and opens the scanner, never runs. If I switch to the fragment's own requestPermissions, the FragmentActivity tags the request code and sends the result back to the fragment. Having the activity forward the result by hand would tie it to this fragment for no gain. I still need to confirm that the fragment's handler reacts to CAMERA_PERMISSION_CODE and starts the scan when the permission is granted.

The existing test in EmployerPickupTest grants CAMERA before the tap, so it never takes the request path and never hit this bug. I'll tap first, then read the activity's last requested permission and assert it is exactly CAMERA. After that I grant it and call onRequestPermissionsResult on the activity with the recorded request code and PERMISSION_GRANTED. Using the recorded code matters, because the fragment-tagged code is what routes the result back to the fragment. After the grant, the existing scan of the worker's non-app code must still show qr_incorrect. That shows the scanner really opened from the permission callback.